When I type a path that does not exist yet into the folder chooser and press Enter, the new-folder dialog opens prefilled with that path. Pressing Create without editing should make that folder, but today it does not. Confirming the typed path unchanged should create and select it.

The new-folder dialog records `baseLength` as the full length of the prefilled path, and `onCreate` checks the text against it. The comment's example is "C:\tmp" (6 characters), which needs at least 8, as in "C:\tmp\a". That fits when the prefill is an existing parent folder the user adds a name to. When Enter on a typed, non-existent path opens the dialog, the prefill is already the whole target. So the untouched text is never long enough and Create refuses it.

I keep the constructor signature and all callers as they are. Instead I derive the base from the path: if `new File(path)` is a directory, or has no parent, the full length stays the base as before. Otherwise the parent's length becomes the base, so the typed name counts as the new part. Roots, where `getParent()` returns null, keep the old rule.

A test should type a fresh path under a temp folder and press Enter. It should then check that the dialog is prefilled with exactly that path, press Create unchanged, and assert that the folder exists and is selected in `fileList`.